Two helpers in TeachingUi, the timestamp formatter and the grades list builder, store results in temporary locals that are used once and add nothing. Tidy them so the code reads more directly. What they return, including the fallback for unparseable timestamps, must stay exactly the same.

In the formatting helper, blank input gives "未记录". Otherwise it parses the value as an OffsetDateTime, moves it to the china zone, assigns the result to odt, and then formats odt with a "yyyy-MM-dd HH:mm" pattern. The whole thing sits inside runCatching, and on failure it falls back to the raw value with 'T' replaced by a space, cut to 19 characters. In grades, the keys of the "grades" object go into a list called keys. The list is then mapped to pairs, "1" and "2" are filtered out, and the rest is sorted with "high" near the end and other non-numeric keys last. Neither local is named for clarity or used more than once, so I can inline both into the chained call.

This is purely a readability change. The parsing, the fallback inside runCatching and the filter and sort order all stay untouched. I still need to check whether any other files rely on these helpers. A test should pin down the formatted output for a valid offset timestamp, the fallback for a malformed one, and the grade ordering.